Several Android screens cast the result of `findViewById` to `View` (for example `(View) findViewById(...)` in `NearStoreActivity.initView`). That cast does nothing, because the method already returns a `View`. It clutters the code and sets off lint and IDE warnings about redundant casts. These pointless casts should be gone across the project, with view lookups and behaviour left unchanged.

In `NearStoreActivity.initView`, `vTitle` and the five `vStore` entries come from `findViewById` and are each cast to `View`. Neighbouring lookups cast to `PercentLinearLayout`, `ImageView` or `TextView`, and those casts do narrow the type. The `View` casts narrow nothing: `findViewById` on an Activity, or on a View, already yields a `View`, so the cast has no effect at compile time or at runtime. I drop only the `View` casts. I leave the narrowing casts alone, even though they might also be removable where `findViewById` is generic. That question depends on the compile SDK, which I haven't checked, and bundling it in would make the cleanup wider and riskier. The `ivStore` lookups through `vStore[i].findViewById` keep their `ImageView` cast.

The same pattern turns up in other screens and dialogs. Among them are `MineAddCarActivity`, `NewMyYouKuActivity`, `HomeQueryActivity`, the coupon popup in `NewMakeOrderActivity` (`v_1`, `v_2`) and `KeyboardDialog`, which resolves its ids through `getIdentifier`. They all get the same edit. Nothing behavioural changes, so there is no new test to write. Compiling the project and confirming the redundant-cast lint warnings are gone is enough, and the existing screens should still inflate and bind as before.